LMAPackManager's getMiniFileHash reads a hash list ({"dir": {"file": "hash"}}) with its own parsing rules. Other code also reads these lists, so mini packages and offline packages can disagree about a file's hash. Mini package hash lookups should follow the offline package rules exactly, so both agree.

Today getMiniFileHash returns "" when hashJSON is empty or relativePath is null. Otherwise it strips one leading slash, splits the path on "/" and walks the nested JSONObject name by name. It returns the leaf only if that leaf is a String, and "" otherwise. That is a separate copy of the rule the offline package manager applies to its own hash list, and the two copies can drift apart over time. Alongside this I'm replacing other duplicated helpers, such as the max-version folder scan and the file downloads, with calls to the shared code. So the cleanest fix is to delegate to GmuOfflinePackManager.getInstance().getOfflineFileHash rather than keep tuning this copy.

The catch is that the result now depends on that method. I still need to check that it handles the same edge cases the same way: a null path, an empty or malformed JSON, a leading slash, and a non-string leaf. The signature keeps throws JSONException, so callers stay the same. A test should pin down that, for the same path and hash list, getMiniFileHash gives exactly what the offline lookup gives, including "" for unlisted entries.